Across the trackboard fragments and status filters, the field and local names are unclear. There are numbered cache fields like viewCache9 and placeholder locals such as `string` or `str`, which make the code hard to read. Rename them to say what they hold, and change no behavior.

In OverviewFragment the per-view cache field is called viewCache9, and clearCache reads it through that name before clearing it when it is non-null. The numeric suffix is unclear and tells the reader nothing. UnassignedFragment has the same field under viewCache10. Since each fragment owns its own field, both can simply be called viewCache without clashing. In getEmptyMessage the local holding the localized string is named `string`, which hides its role. I'll rename it to `message` and keep the same TrackboardStrings resource, the same null-check message text and the same return.

This is a pure rename. The field stays private, so only clearCache in this class refers to it, and the compiler will catch any missed reference. The same naming applies in UnassignedFragment, TrackboardFragment and the status-indicator filters, using `text` for default or button text and `label` for labels. I'm not adding any new tests. The existing tests on empty messages and cache clearing should still pass unchanged, and that confirms nothing behaves differently.